The binding class for the book-mall fragment layout does not compile. Its static inflate and bind helpers refer to a component type and a default-component getter whose names don't match anything DataBindingUtil provides, so every caller that inflates or binds this layout is blocked. The sibling binding classes for the home, mall and mine fragments have the same fault. The wanted outcome is that all of these helpers use the standard data-binding component type and default getter. The project should build, and the fragments should inflate and bind exactly as before.

FragmentHomeBookMallBinding has six static factory methods: four inflate overloads, two of which take a root and attachToRoot, and the two bind overloads. The overloads without a component call DataBindingUtil.getDefaultFragmentHomeBookMallBindingomponent() and pass the result on. The overloads that take a component declare their parameter as DataBindingFragmentHomeBookMallBindingomponent, named bindingFragmentHomeBookMallBindingomponent. Neither the type nor the getter is a known DataBindingUtil member, so the class fails to compile. Why the names take this form is unclear. What matters is that they should be DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is what the constructor call and DataBindingUtil.inflate expect.

My fix is to change the parameter type to DataBindingComponent and rename the parameter to bindingComponent. The defaulting overloads will call getDefaultComponent(). I thought about adding an alias type or a wrapper getter so the odd names resolve, but that would keep the confusing names and put a shim next to a standard API. Renaming is the smallest correct change, and it matches how the rest of the data-binding API names these things. The method bodies keep their logic. The layout is still R.layout.fragment_home_book_mall, root and attachToRoot are still passed through, and inflating without a root still uses null and false.

The bind(View, DataBindingComponent) overload still checks that view.getTag() equals "layout/fragment_home_book_mall_0" before it constructs the binding. Otherwise it throws a RuntimeException with the message "view tag isn't correct on view:" followed by the tag. I'm leaving that check alone. The component argument stays nullable, and passing null through to the constructor is unchanged. The file's imports need a look to make sure DataBindingComponent resolves. I expect it sits in the same androidx.databinding package as DataBindingUtil.

The same faulty names appear in FragmentHomeBinding, FragmentMallBinding and FragmentMineBinding, each in its own layout-specific form, so those need the same rename. Other binding classes in the project probably carry the pattern too, and I should search for any identifier ending in "Bindingomponent". For tests, the first gate is a clean build. Beyond that, a test should inflate each fragment layout through inflate(inflater) and through inflate(inflater, root, false) and check that it gets a non-null binding of the right class. It should also check that bind on a view with the wrong tag throws with the expected message text.